Content types for tabulate tables are compared and set as bare integers (0, 1, 2, 3, 4, 19) in many classes. Readers cannot tell what each number means, and the places that must agree can drift apart. Named content types should be used everywhere instead.

Right now the label lookup in TabulateTableInfo compares table.getContentType() against the literals 2, 1, 0, 3 and 19, and maps them to "tab.col", "tab.row", "tab.raw", "tab.rowcol" and "tab.pctSe". Any other code gives null. The same chain appears in TelnebexTableModel's HTML header and in Spreadsheet's label row. Analysis and TabulateHelper set those codes, and GraphIcons and TableMenu test for 4. Nothing ties these together except the numbers themselves, so I'm replacing the literals with named members of a ContentType class in the explorer data package: RAW, DEP, INDEP, TOTAL, MEASURES and SEofPCT.

I'll keep the comparisons as == on the getter rather than switching to an enum or a switch. That leaves getContentType and setContentType and their int contract unchanged. Each constant has to hold exactly the value its literal had, which I'll confirm in the ContentType class. Otherwise the null result for unlisted codes, the empty HTML value, and the blank spreadsheet row all keep their current behaviour. A test should check that each code still produces its translation key, and that an unlisted code still returns null.